The relative overlay layout now has a drag handle and a grey separator line, but its view binding class still exposes only the older views. Screens that use the overlay cannot reach these two elements through the binding, so they cannot style, show or hide them. The binding should expose both views with the same non-null guarantee as the other fields. Binding should fail loudly, naming the missing ID, when either view is absent from the layout.

Right now RelativeOverlayBinding holds the overlay view, frame container, message text, divider, title, content container, caption and second image. The private constructor takes exactly those, and `bind` looks each one up by ID inside the `missingId` block before building the instance. The layout has since gained the `viewDrag` and `lineGrey` elements, and nothing in the binding knows about them. Callers would have to fall back to `findViewById`, which defeats the point of having a binding. The other binding classes changing alongside this one, such as the new `title` in the bottom-sheet bindings and `ivStatus` in FileInputBinding, follow the same pattern: the layouts moved ahead of their bindings.

I'll declare both as plain `View` fields marked `@NonNull` and append them to the end of the constructor parameters so the existing order stays the same. In `bind` I'll look them up with `ViewBindings.findChildViewById` after `secondImage`, following the existing convention. I could make them nullable to tolerate layout variants that lack them, but every other field here is required. If a view is missing, the existing path already throws a NullPointerException with the resource name, so I'll keep it required. The constructor is private, so no outside callers break. I still need to confirm the layout XML actually declares both IDs, otherwise `R.id.viewDrag` won't compile. A test should inflate the layout and check that both fields are non-null, and that binding a root without them throws with the missing ID named.